The puzzle screen loads its photos through a callback whose class name contains a "$" and which reaches the fragment through an unclear field called this$0. This makes the loading path hard to read and awkward to reference from other code, such as the runnable that adds the pieces. I want the loading callback to live with the puzzle fragment under a plain name and to expose the fragment under a readable name. Behaviour must stay the same: the photos load in the background, the loading dialog closes, and the pieces appear in the puzzle view in path order.

Right now PuzzleFragment shows the loading dialog and passes a PuzzleFragment$LoadCallback to RxUtil.create. PuzzleAddRunnable keeps that callback as its source and gets the fragment through source.this$0 so it can call mPuzzleView.addPieces(mBmpList). The naming is the problem. A top-level class with "$" in its name, plus a this$0 field, is hard to follow. Nothing in the fragment's own file explains what the callback does.

I will make LoadCallback a public static nested class of PuzzleFragment that implements RxUtil.Callback<Boolean>. It holds the fragment in a public final field named fragment. I choose a static nested class over an inner class because the runnable needs a named reference to the fragment. An inner class would bring back the hidden outer reference that caused the confusion. A nested class can still read the fragment's mPaths, mBmpList, mPuzzleView and getScaleBitmap. In doBackground it uses DensityUtil to get the screen width and height, halves each, and scales every path in mPaths order into mBmpList. It then emits true. In accept it dismisses the dialog and posts a PuzzleAddRunnable on mPuzzleView. Posting lets the pieces be added after the view has laid out its areas. I need to check that this matches what the existing callback does, so that the change stays behaviour-neutral.

Other code has to follow. PuzzleAddRunnable should take PuzzleFragment.LoadCallback and read source.fragment. The old $-named class should be deleted, and any other references to it updated. A test should confirm three things. The bitmaps in mBmpList come out in the same order as mPaths, with one bitmap per path. The dialog is dismissed once loading finishes. The runnable adds exactly that list to the puzzle view.